When a REST call fails, the HTTP subscriber builds the error result object through reflection on the DTO class. This relies on a public no-argument constructor, breaks at runtime with an IllegalStateException if one is missing, and hides that dependency. Error DTOs should be created without reflection.

Right now AgoraRestHttpSubscriber keeps a Class<T>. On failure, getErrorDto calls type.getDeclaredConstructor().newInstance() and wraps any ReflectiveOperationException in an IllegalStateException. It then sets the status description on the new DTO and passes it to onFinish. If a DTO class has no accessible no-arg constructor, the problem only shows up when an error happens, which is the worst moment to find it. I'd rather have the compiler enforce that a DTO can be created. So the subscriber, and AgoraRestBaseRepository.request, should take a java.util.function.Supplier<T> in place of the class.

Callers in this repository then pass CreateRtmHistoryQueryDto::new and GetRtmHistoryDto::new. Those constructor references only compile if the no-arg constructor exists. Any other callers of request or of the subscriber constructor probably need the same switch, and I still need to check for them. Supplier needs API 24 on Android, so the minSdk needs a look. A test should run the error path and check that the returned DTO is a fresh instance whose result holds the status description.